The run harness cannot walk through the app's in-app update flow. In a run, the phone reports no validated network, and the installed app has no signing details. Downloaded APK files cannot be read for their package, version or signer. The "Install unknown apps" setting cannot be changed. An install session is reported done the moment it is committed, with no success or failure result. If the app calls System.exit, the whole run dies with it. I want runs to drive this flow from start to finish, choosing the setting and the installer's outcome in the run's steps, so the update path can be checked like any other screen.

Today the run command starts the launcher activity and reads steps from target/run-args. Device-related steps go to DeviceSteps.run: install, wifi, permissions and frames. None of them touches the parts of the phone that an app update depends on. Under Robolectric the active network has no capabilities, so the app probably assumes it is offline. The installed package has no signingInfo. getPackageArchiveInfo returns nothing useful for a real APK file. A committed PackageInstaller session is answered immediately, and the answer carries no status. So the update flow either stops early or takes paths a real phone would never take.

I'll start by setting up the phone before any step runs, in a new DeviceSteps.phone(app) that RunApp calls first. It gives the active network INTERNET and VALIDATED capabilities, which is how Wi-Fi looks. It also gives the installed package a SigningInfo holding one fixed signature that stands for the build's key. Keeping this setup in DeviceSteps follows the file's existing rule that it owns whatever the phone around the app holds.

Archive parsing needs a shadow of ApplicationPackageManager. I'll extend ShadowApplicationPackageManager so the shadow keeps the rest of Robolectric's behaviour. The package name, versionCode and versionName come from running aapt dump badging and matching its "package:" line. If the line doesn't match, or any exception is thrown, the method returns null, which is what the platform returns for a file it can't parse. The signer comes from the APK's JAR signature. The certificate on AndroidManifest.xml only becomes available after the entry has been read in full, so the code reads it first and then asks for its CodeSigners. An unsigned test APK is treated as signed by the same key as the installed app. That way debug artifacts built without signing still count as coming from the build. An APK signed with a different certificate shows up with that certificate. One weak spot: this depends on aapt being on the PATH, and if it isn't, every archive parses to null.

For the installer I'll use a Session shadow whose commit keeps the IntentSender and reports nothing. The new "installer" step finds the app's newest session (the highest session id from getMySessions), opens it, takes the stored sender from its shadow, and sends an intent whose EXTRA_STATUS is STATUS_SUCCESS or STATUS_FAILURE. This lets the run choose the outcome and decide when it arrives, instead of getting the shadow's immediate report. The step fails hard if there is no session, and that's acceptable, because calling it with no session is a mistake in the run's script. The "unknown-apps" step just calls setCanRequestPackageInstalls with allow or deny.

Other parts have to change too. RunApp's @Config has to list both new shadows, and its step switch has to route "unknown-apps" and "installer" to DeviceSteps. After a successful install the app may call System.exit, so the run installs a SecurityManager whose checkExit throws an AppExit. The run catches it, prints the exit status, and always restores the previous manager. checkPermission is left permissive so nothing else gets blocked.

For testing: a run with unknown-apps set to deny should show the app's prompt for the setting. With allow, a download, and installer success, the run should end at the app's post-install state or print the app-exited line. Installer failure should bring up the app's error path. An APK signed with a foreign certificate should report that certificate rather than the build key.